The session config serializer class does not compile. It takes on many roles, chosen by its `kind`, and several of its members refer to types that exist nowhere in the project. These include a URL router, an executor provider, a handler installer, some companion handler constants, a wrap helper, and enum adapters for kinds that nothing creates. Nothing calls these members, yet they keep the module from building.

I want the class to build with only the roles that are really used. The removed bodies should be kept out of the build for later reference. The enum adapter for kind 17 must keep working, and the class must also serve as the Integer response converter.

Today `SessionConfigSerializer` implements a long list of role interfaces, and `kind` decides which one is in play. In `fromJson`, kind 3 reads into `RemoteOption`, kind 5 into `RemoteCategory`, kind 17 into `RemoteKind`, and every other kind except the input-only kinds, which throw, falls through to `RemoteType`. Each maps an unknown raw string to `UNKNOWN__`, and `toJson` mirrors this. The class also carries a full URL router: `resolveUrl`, `resolveRedirect`, `resolveSearch`, `routeUrl` and `resolveAccountRoute`. It has `provideExecutor`, `installHandler`, three `IndexedHandler` constants in the companion, and a `wrap` helper. The router names rule tables, marketplaces, search parameter parsers and a domain redirector, and none of these exist in the tree. `RemoteOption`, `RemoteCategory` and `RemoteType` don't exist either.

From my search, nothing calls the router except its own continuation objects, and nothing creates those. Nothing calls the executor or handler roles, and nothing reads the companion handlers or calls `wrap`. The adapter kinds that files actually construct are 1, 22 and 17, so kinds 3, 5 and the catch-all enum branch are unreachable. That makes these members dead weight, and their missing types are what break compilation. Writing stub classes for a router and three enums just so dead code compiles would be invented behaviour. Instead, I move the bodies verbatim into a side copy that stays out of the build, keeping the logic readable without pretending it runs.

I also drop `HandlerInstaller` and `ExecutorProvider` from the supertypes, since their only overrides leave with the moved members. In `fromJson` and `toJson`, the `else` branch becomes `error("kind $kind")` rather than silently decoding into a guessed type. Kinds 3 and 5 get a short comment that points to where they went. This changes behaviour at one edge: any kind other than those the `when` still handles now throws on read or write instead of returning an enum. That is acceptable only because no constructed instance reaches that path, and I should confirm it once more before finishing.

Two names still need resolving. `RemoteKind` is bound through an import alias to the search enum type that actually exists, `unnamed.searchenums.ImageFormat`, so the kind-17 branch compiles against a real `entries`/`rawValue`/`UNKNOWN__`. Kind 21 is used as Retrofit's Integer response converter, so the class needs the `Converter2` role. I add a private extension on the response body, aliased as `IntValueSource`, that reads `string()` and parses it with `toInt()`. A non-numeric body will throw `NumberFormatException`, which matches what an Integer converter is expected to do. There is also an alias of `java.lang.Object` as `ConvertedValue`. Its use is unclear to me, and I'll check that whatever needs it resolves.

The other members keep their bodies as they are: `defaultValue`, `equivalent2`, `logVerbose`, `writeTo`, the remaining companion kinds and the descriptor source lookup. This follows the same pattern as the other split-out copies being made now. Afterward I need to check the whole module. No caller should still reference the removed companion constants or methods, and whatever invokes the converter role for kind 21 should find the override it expects.

Tests should cover four things. Kind 17 reads a known raw value to the matching enum entry, reads an unknown string to `UNKNOWN__`, and writes the entry's raw value back. A kind that now hits the `else` branch fails with the message "kind N". The int conversion turns a body like "42" into 42 and rejects non-numeric text. Finally, `writeTo` still emits UTF-8 JSON that `readFrom` decodes back to an equal `SessionConfigs`, and `defaultValue` is still `DEFAULT_SESSION_CONFIG`.